Three test classes (InformationTest, ChatTest and PostTest) each define their own fake album content provider. The copies are almost the same but register under different authorities and map picked uris to file paths in different ways. That makes album-picking tests harder to read and keep consistent. I want a single shared album fake that every screen's tests register the same way. Under it, a picked uri should name the file path it stands for, and a missing image should also be expressible.

Right now InformationTest has its own nested Album provider. It answers any query with a single-column MatrixCursor holding MediaStore.Images.Media.DATA, set to uri.getPath(), and setUp registers it under the authority "album". ChatTest's copy always returns "/sdcard/DCIM/a.jpg" and is registered under "com.tm.yumi.test.album". PostTest's copy maps content://album.test/NAME to "/sdcard/DCIM/NAME.jpg" and returns no row when the last segment is "gone". These are three fakes for one concept, and each one carries its own ContentProvider boilerplate.

I'm moving one Album into TestDb, since it already holds helpers that several tests share. Of the three mappings I keep InformationTest's, where the uri path is the file path, because it is the most direct: the test can see which file a pick stands for. I also bring over PostTest's rule that a last segment of "gone" has no row, so its missing-image case still works. The shared getType returns "image/jpeg", which differs from InformationTest's "image/png". I should check that nothing in the information screen depends on that type, though it probably only reads the DATA column. Here, InformationTest drops its nested class and the imports it needed, and registers TestDb.Album under "album".

The other callers need updating too. ChatTest should register under "album" and pick content://album/sdcard/DCIM/a.jpg. PostTest should pass "cat.jpg"-style names under /sdcard/DCIM/. The existing assertions on paths already pin down the behaviour: ChatTest expects "/sdcard/DCIM/a.jpg" to be sent, and PostTest keeps its "gone" case. If any InformationTest uri happens to end in "gone", that test now gets an empty cursor, so I should look over its uris.